The activity that handles application-widget actions passes and reads the widget id through a hand-typed "appWidgetId" key, and treats a literal 0 as "no widget". Both should match the platform's own conventions: the standard app-widget id extra and the framework's invalid-id value. That keeps the activity in line with other widget code and avoids silent mismatches if either side changes.

Right now the static factory that builds the PendingIntent puts the widget id under the raw string "appWidgetId". On the receiving side it reads it back with ServiceUtils.getIntExtra using the same string and a default of 0. It then finishes early when the id equals 0, and a comment explains that 0 is the platform's invalid widget id. The string happens to equal AppWidgetManager.EXTRA_APPWIDGET_ID, and 0 happens to equal AppWidgetManager.INVALID_APPWIDGET_ID. Behaviour is correct today, but it depends on magic values that a reader has to verify by hand.

I'll import AppWidgetManager and use EXTRA_APPWIDGET_ID on both the put and the get side. I'll use INVALID_APPWIDGET_ID as both the default and the value in the guard, so a missing extra and an explicitly invalid one take the same early-finish path. Because the constant values are identical, intents already pending from earlier builds still resolve. It is probably worth checking whether other widget code still uses the literal key. A test should confirm that a built intent round-trips the id, and that an intent with no id or an invalid id makes the activity finish.